When staff add a daycare activity, the children of the activity's age group are not offered or posted correctly. The cause is that children's birth dates stored as formatted dates, not as raw epoch numbers, yield no age. Ages should come from the real birth dates, so age-group filtering works.

The static `millis(String dateOfBirth)` helper in `SqliteHelper` assumes the stored birth date is a number of milliseconds. It trims the string and parses it with `Long.valueOf`. On a `NumberFormatException` it returns null, and it also returns null when the input is null. If the backend sends birth dates as formatted date strings, every child ends up with no birth time. Anything that groups children by age from that value then finds nobody in the age group.

I'll parse through `DateUtils.getBirthdayDate` instead, so the format is defined in one place. The helper returns the `Date`'s epoch time, or null when parsing gives no date. I still need to check that `getBirthdayDate` handles null and bad input by returning null and not throwing, since the old code swallowed those cases. The test opens the day, picks the first offered activity, and waits for the selector to show exactly two rows: the age group's heading and the one child. It then confirms "Painting" is posted. This pins down that a formatted birth date now places the child in its group.